In the schedule list, when a row's start or end date can't be parsed, the row keeps showing whatever time it showed before the view was recycled. The result is wrong times next to unrelated entries. A row with an unparseable date should show an empty time instead.

In ListViewBinder, setViewValue handles R.id.start_date and R.id.end_date itself. It reads the column string, parses it with ScheduleDateUtil.getDBDate, formats it with getTimeDate and sets the TextView text, then returns true so the adapter skips its default binding. If parsing throws, the catch block only prints the stack trace. A comment even says the text is left alone on failure. Because SimpleCursorAdapter recycles row views, the TextView still holds the last row's time, and that stale time gets shown for the current row. That is the bug.

The fix is to clear the text in both catch blocks by setting it to the empty string. I'll rewrite the existing comment so it describes the new behavior. I'm keeping the early return true rather than returning false, because the adapter's default binding would show the raw database string, which isn't wanted. A null column value probably ends up in the same catch path, so it gets cleared too. A test should bind a valid row, then an unparseable one, to the same view and check that the text is empty.